The Agenda class relies on bare magic numbers with no explanation. It checks interval type against 0 to tell scheduled slots from absences, and it expands the Monday-to-Friday day code into the individual weekday codes using literal IDs such as 147315 and 13835–13839. These numbers mean nothing to a reader, and the same values are repeated by hand in the data-access layer that builds the intervals. I want these comparisons and expansions to use the shared named values for interval types and weekdays, so the code reads plainly and the places that produce and consume these codes cannot drift apart.

Right now agregarIntervalo sends an interval to intervalosAgendados when getTipo() equals 0 and to intervalosAusencias for any other value. The comments next to it are the only explanation of what the number means. In the day-expansion loop, a day whose getDia() is 147315 stands for the whole working week. It is replaced by the Monday code 13835 and by 13836 through 13839 for Tuesday to Friday, each added only if dias_de_la_semana does not already hold it. Any other day is added as-is, provided it is not already present. The behaviour is fine. The problem is that nothing ties these literals to the code that creates the intervals.

I'll compare against IntervaloAgenda.AGENDADO and use Dia.LUNESAVIERNES, Dia.LUNES, Dia.MARTES, Dia.MIERCOLES, Dia.JUEVES and Dia.VIERNES. These constants need to exist with exactly the current values: AGENDADO as 0, and the day codes as the numbers above. If any value differed, intervals would be bucketed differently or the weekday expansion would silently stop firing. I'll keep the else-branch semantics: anything that is not AGENDADO counts as an absence, rather than testing for AUSENCIA explicitly. That keeps unexpected type values behaving as they do today. The `new Integer(...)` wrapping and the contains-then-add pattern stay as they are. This is a pure naming change, not a rewrite of the set logic.

AgendaDAO builds intervals with the literal 0 or 1 as the type argument. Those calls have to switch to IntervaloAgenda.AGENDADO and IntervaloAgenda.AUSENCIA in the same change, so the producer and the consumer share one definition. A test should check three things. An interval with AGENDADO type lands in the scheduled collection and one with AUSENCIA in the absences collection. A LUNESAVIERNES day expands to exactly the five weekday codes with no duplicates when some are already present. And a plain day code is added once.